Several identifiers in the app-lock code are misspelled or break Java naming conventions. The banner field in the unlock activities is called adViewmaanger. The interstitial managers expose a static ShowIntertestial, which callers in the unlock screens and the app list fragment invoke. The loader is named LoadAdmobeInter, and the lock info model has isFaviterApp. These names make the code hard to read and search, and they invite new typos. The request is to spell them correctly, in lowerCamelCase, across every caller. Ad loading, the fallback order, EventBus signalling and unlock flows must behave exactly as they do now.

Today MainAppUnlockActivity keeps its AdManagerAdView in a field named adViewmaanger. The field is assigned in loadadxBanner, and again in failedBannerAds, the last step of the banner chain. When an unlock comes from the lock main activity, onUnlocked records _adsType and calls InterAdsManager.ShowIntertestial. SplashUnlockActivity repeats the same field name and call. Both InterAdsManager and InterTwoManager define a private LoadAdmobeInter, which runs in the constructor and again after each dismissal. SysAppFragment calls InterTwoManager.ShowIntertestial and filters on CommLockInfo.isFaviterApp. Nothing here is broken at runtime. The problem is readability and consistency: ShowIntertestial and LoadAdmobeInter are capitalised like types, and the misspellings make grep unreliable.

I am treating this as a pure rename. The field becomes adManagerAdView, which matches its type and sits clearly beside the existing adView field. The public static method becomes showInterstitial and the loader becomes loadAdMobInter. isFaviterApp becomes isFavoriteApp. I am not keeping deprecated aliases under the old names. Every caller lives inside this app and the compiler will flag any I miss, so an alias would only keep the typo alive. Merging InterAdsManager and InterTwoManager is also tempting because they look near-identical. That would be a behavioural refactor, though, and it belongs in its own change.

The main risk is an incomplete sweep. I need to update every call site of both showInterstitial methods, including any beyond the ones I already know. CommLockInfo's accessor has to be renamed wherever it is declared and used. I also need to check whether anything else uses that accessor name, such as a database or ORM layer mapping the favourite flag, or a setter with the same misspelling. If something does, only the Java name changes and the stored column stays the same. While I am in SplashUnlockActivity I will also rename the onMessageEvent parameter from _Type to code. Its @Subscribe annotation and String signature stay unchanged, so EventBus dispatch is unaffected.

For verification, the build compiling is most of the proof. Beyond that, a manual or instrumented check should confirm three things. Unlocking from the lock main activity still shows an interstitial, or posts "0" right away when none is loaded, and the EventBus handler still continues. The banner still falls back to the test unit. The favourites split in SysAppFragment still keeps the original order within each group.